When a view loads its relations, each foreign table that gets added is configured with the wrong value. The call that sets its database uses `nuevoInv` where it should use `nInv`. Foreign tables should get the same value the surrounding code already uses, so joined tables resolve to the right database.

For each relation row read from `connection`, the code first checks whether the foreign table, keyed by its name plus alias, is already in `tables`, and adds it if not. It then calls `setDatabase` on that table with the foreign table type and a third argument, and finally registers the relation with `addRelation`. The third argument is `nuevoInv`. I expect it to be `nInv`, which is probably the value computed for this view in the enclosing method. `nuevoInv` is probably either not declared at this point or holds a value meant for something else. In both cases the foreign table ends up with the wrong setting, or the code does not build at all.

The fix is to pass `nInv` here and leave the lookup key, the conditional add and the `addRelation` call as they are. I still need to check the other `setDatabase` calls in this method, and whether `nuevoInv` is used anywhere else. A test should load a view that has at least one foreign-table relation and assert that the foreign table's database matches what `nInv` gives.